The clipboard singleton keeps a flag named as if it marks a cut, but it is set to true when files are copied and false when they are cut. Paste code in the file list fragment reads it and treats true as copy: the offline-transfer dialog shows the "copy" title when it is true and "move" otherwise. Behaviour is correct today, but the name says the opposite of what it means, which is confusing and invites a real bug. The flag and its getter should be named for what they actually mean, with no change in behaviour.

In the clipboard singleton, `isCut` is set to true in the branches that store the plain file list and the Drive file list for copying, and to false in the matching branches further down. `isCutOperation()` returns it unchanged. In the fragment's paste path, that value goes straight into the boolean slot ahead of the trailing `false` arguments of `FileCopyJob`, `SmbCopyJob`, `FtpCopyJob` and `DriveCopyJob`, alongside the source tab and `fileTabItem`. In the transfer-policy fallback, `isCutOperation() ? R.string.app_general_transfer_copy : R.string.app_general_transfer_move` picks the dialog title. So every consumer already reads true as "copy". Only the name is inverted. Anyone reading the ternary would reasonably think the strings are swapped and "fix" it, which would break the title.

I will rename the field to `isCopy` and the getter to `isCopyOperation()`, keeping every assignment and every truth value as it is. The other option is to keep the name `isCut` and invert its value at every write and read, so it really means cut. That touches more places and changes the boolean handed to four job constructors. Those constructors would then need their own parameter meaning reversed, and I would have to audit each job's internals. Renaming keeps the runtime value byte-for-byte the same, so the jobs and the dialog behave exactly as before.

Besides the assignments and getter in the clipboard class and the five call sites in this fragment, any other caller of `isCutOperation()` must move to the new name. The compiler will flag each one, so none can silently keep the old meaning. I still need to check what the matching constructor parameter is called in each of the four copy-job classes. If it is named like a cut flag, it should probably be renamed too, so the meaning stays consistent through the call. I also want to check any stored or logged use of the flag in case it relies on the old name.

A test should pin the truth value, not the name. After a copy is placed on the clipboard, `isCopyOperation()` returns true. After a cut, it returns false. This should hold for both the path-list and Drive-file variants. On the fragment side, a paste following a copy should build the job with the flag true and show the copy title when the transfer policy blocks it. A paste following a cut should pass false and show the move title.